The wallet job tests need coverage for job 22: withdrawing popularize profit. In that flow an agent opens the withdraw screen from PopularizeActivity's operate menu, picks a cash account in the bank-selection dialog and submits an amount. Today the logic that waits for a dialog's list and picks an account row exists only inside the game-withdraw test, and it is hard-wired to that screen's account view. Other wallet tests cannot reuse it.

The 10-second waits in the wallet tests are also too tight, which makes the tests flaky. Guest login and the code-returning call helper can time out quietly and let a test go on in a broken state, because nothing asserts that the wait succeeded.

In the shared WalletTest base, guest() and the callback-code helper both call waitFor with a 10_000 limit and ignore its result. If the HTTP chain stalls, guest() hands back whatever uid AppConfig already holds, and the helper returns -1. The failure then shows up later, somewhere unrelated. coin() waits the same way and then parses the coin value. I'm raising all three waits to 30_000. In guest() and the code helper I'm also wrapping waitFor in assertTrue, so a timeout fails at the spot where it happens. coin() keeps a plain waitFor. It is already followed by a parse, and some of its callers assert on the value it returns.

GameWithdrawJobTest has two copies of one polling pattern. Each looks up an AbsDialogFragment by tag, reads R.id.recyclerView from its mRootView, and waits until the list has enough children. One copy is for TaskDialogFragment, the other is pickAccount for SelectBankFragment. The new profit-withdraw test needs the same account picking on WithdrawActivity, but there the opener is R.id.withdraw_bank_account rather than withdraw_bank. So I'm moving two helpers into WalletTest. dialogList takes any FragmentActivity, a tag and a minimum row count. pickAccount takes the opener view id as a parameter.

dialogList checks that the row count is at least the requested number. That changes the task dialog's check, which used exactly 3 children, into 3 or more. I think that is fine because the test only clicks child 2. It does mean the test no longer catches an extra task appearing. pickAccount asks for row + 1 rows, which matches the old condition that the child count is greater than row.

Once the helpers live in the base class, GameWithdrawJobTest should drop its local pickAccount and the AbsDialogFragment import. It should call pickAccount(g, R.id.withdraw_bank, 0) and use dialogList for the task list. The longer timeouts there and in ChargeJobTest should move to 30_000 as well. The new test should pin down a few things. Picking the first account and submitting 12 should bring the left profit from 15 down to 3.00 and show the success toast. Submitting an empty amount, one over the balance, one below the minimum, or an otherwise valid amount with no account picked should each be refused with the matching toast, and the balance should stay the same.